For users who are not the boss, the displayed auction total comes out wrong. It is built from the edited bid, which is probably not meant for those roles. Non-boss roles should see a total based on the current quoted price, so their displayed amount reflects the real auction state.

Right now the total adds the mention, entrance and transport fees to the larger of getMineQuotedPrice() and getEditPrice(). The edited bid makes sense for the boss, who is actively raising the bid, so the total tracks the value being typed. Other roles probably don't edit a bid at all, so getEditPrice() may be stale or empty for them. Their total should then follow the auction's current quoted price from auctionInfoData.getQuotedPrice().

I'll branch on isInitBoss() inside the Math.max. The boss keeps getEditPrice(), and everyone else uses getQuotedPrice(). The mine-quoted-price floor and the three fees stay as they are. I'll also extend the comment so it mentions the non-boss case. The early return of 0 above is unchanged.

A test should pin both paths. For the boss, 10000 mine plus 10500 edited plus fees of 300 gives 10800. For a non-boss, the edited price should be ignored and the result should be the max of mine and the quoted price, plus the fees. Whether the UI for non-boss roles also reads the edited price elsewhere still needs a look.